The open-source licenses screen shows wrong or incomplete version numbers for some bundled libraries. The Compose entry lists a single version, although it covers both Compose Multiplatform and Skiko. The AndroidX entry shows an outdated version and only one number for Lifecycle and DataStore. Users and auditors need accurate versions for every library named.

Each entry in the `licenses` list pairs an id, a string resource, a display name, a license text file and a version string. The "compose" entry names "Compose Multiplatform, Skiko" but carries only "1.13.0", so Skiko's version is missing. The "androidx" entry names "AndroidX Lifecycle, DataStore" but shows "2.8.5". That is probably stale after a dependency bump, and in any case it can't be right for both libraries at once. I'll keep one entry per group rather than splitting each into separate `LicenseInfo` rows, because the shared id, resource key and license file already group them. So the version field becomes a comma-separated list in the same order as the names: "1.13.0, 0.156.1" and "2.11.0, 1.1.7".

These numbers need to be checked against the project's version catalog or build file. That way they match what actually ships, including any bump made elsewhere in the same change. I also need to look at how the screen renders the version string, so that a longer value doesn't truncate or break the layout. A useful test would check that each entry lists as many versions as names, or compare the versions against the catalog.